In the custom dark scroll bar, the arrow buttons get the wrong enabled state when the model's minimum is not zero. The decrement button stays enabled at the minimum, and the increment button switches off too early or too late. Also, when the scroll bar is too short and the buttons get squeezed, the decrement button is drawn in the wrong place. Both should behave correctly for any range.

The layout code works out the range as maximum minus min. Then it disables the decrement button when the value equals exactly 0, and the increment button when value plus extent reaches that range. Both tests quietly assume the minimum is zero. With a nonzero minimum, the decrement button stays enabled at the bottom of the scale. The increment check also compares an absolute position against a width, so it fires at the wrong point. The fix is to compare against the real bounds: value at or below min disables decrement, and value plus extent at or above maximum disables increment. The empty-range guard stays as it is. I use "at or below" rather than equality so a value that is somehow below min still counts as at the start.

There is a second bug in the squeeze path. When the available height is smaller than both buttons together, it sets both heights to half the available height and recomputes incrButtonY, but decrButtonY keeps the value it got from the full heights. The decrement button then sits too high and may overlap the thumb area. So decrButtonY can no longer be final, and it has to be recomputed right after incrButtonY. The sibling scaled scroll bar has the same two defects and needs the same fix. Tests should check button states with a nonzero minimum at both ends, and button positions when the bar is shorter than the combined button heights.